The deployment dialog and several other UI classes are full of casts that do nothing. Code reads the processing-unit and override-name text fields with a (String) cast, and similar casts sit on tab lookups, cache reads and list-to-array conversions elsewhere. The compiler and IDE flag each one as unnecessary. The noise buries real warnings and makes simple reads look as if the types are uncertain. I want these redundant casts gone across the client code, with behaviour left exactly as it is: the same values read, the same validation, the same upload naming and deployment naming.

In PUDeploymentDialog, each read of _processingUnitTextField.getValue() is wrapped in a (String) cast. That happens when the multipart field is named before _formPanel.submit(), when the poll update builds fileName, when selFileName is computed for deployment, in the null check during validation, and in the processing-unit-name resolution. _overridePUNameTextField gets the same treatment, including a doubly parenthesised cast before trim(). These fields evidently have String as their value type, probably as typed fields. So getValue() already returns String and the cast is a no-op that only triggers warnings.

The fix is to drop the casts and change nothing else. I keep the (String) casts on _existingPUListComboBox.getValue().get("name"), because get on that model value probably returns a non-String type and the cast is needed there. I'm not bundling other tidying, such as merging the repeated getValue() calls in the override-name check. That would mix a behaviour-neutral cleanup with a restructuring. The blank check stays non-null followed by trim().length() > 0, and the untrimmed value is still returned. Null handling is also unchanged: removing a reference cast cannot alter a null result, so the "Processing Unit file should be selected" alert still fires on null.

Other classes get the same pass. ServicesDumpWindow drops the String[] cast on toArray(new String[0]). EditFavoriteSearchDialog reads ClientCache.get without a cast. GSTabsControler drops the TabItem casts on getItem and getItemByItemId, which only compiles if those methods already return TabItem. The remaining files need a look for similar patterns. A compiling build with the warnings gone is the main check. A quick test should confirm that upload naming, override-name precedence and validation messages behave as before.